The per-slot texture update called from the animation passes is named `flushSlot`. That name suggests writing out or clearing data, but the call actually advances a slot's animation by a rotation step. I want it renamed to say what it does, so that readers of the animation loop are not misled.

Today the animation pass in `TextureManager` looks for slots with nonzero `flags` that have `inUse` set. For each one it calls `TextureSlot.flushSlot(slot, rotation)` and then clears `inUse`. The overhead callback runs once at the end. A second loop later in the class does the same thing without the overhead callback. Nothing is flushed: the call animates the slot's pixels by `rotation`. The helper that scrolls pixels is also being renamed, from `shiftTable` to `scrollTexture`, so the naming along this path becomes consistent.

I am renaming the method outright rather than keeping `flushSlot` as a deprecated alias, because an alias would keep the misleading name alive. That means updating the declaration in `TextureSlot`, both call sites here, and the Javadoc that names it. I also need to look for any other callers or reflective lookups elsewhere in the project. Behaviour should not change. A test should pin that down: slots with nonzero flags that are in use get animated and have `inUse` cleared, and other slots are left untouched.